The Java coroutine continuations that drive SDP negotiation and answer creation do not build against WebRtcConnectionModelImpl. They read its state straight off the object, for example `session.logTag`, `session.stateListener`, `session.peerId` and `session.timerHandle.payload`. The class only offers Kotlin properties behind getters. Several dependencies are also missing, misnamed or typed wrongly for how those callers use them, such as a step-model factory, a candidate-model factory, and a scheduler that provides `first` and `second`. The goal is for the class to present the fields, names and types those callers expect, so negotiation compiles and runs end to end.

Today every constructor parameter except `diffTracker` and `streamApi`, and every body property, of WebRtcConnectionModelImpl is a plain Kotlin `val` or `var`. From Java those are private fields behind getters and setters. The continuations read them as fields: `sessionForRetry.logTag`, `session.peerId`, `session.sessionKey`, `stepSession.logTag`, `sessionForRetry.stateListener`, and `secondArg.hostModel` / `.scheduler` / `.sessionFactory`. None of that resolves against the current class.

The types and names are wrong as well. The answer path reads `scheduler.first` and `scheduler.second` and casts each to a ValueSource, but `scheduler` is typed ServiceRegistry. The offer path calls `retryPolicy.delegate`, but `retryPolicy` is a nullable ActionCallback. The step path wants `stepModelFactory.delegate` and the candidate path wants `candidateModelFactory`, and neither exists yet. The remote-description path dereferences `timerHandle.payload` with no null check, while `timerHandle` is declared `ValueWrapper?`. The leftover slots `timeSource`, `workQueue`, `responseStore` and `logSink` appear to be the same dependencies under unclear names. I plan to rename and retype them: `offerModelFactory` and `audioSessionDeps` as ProviderPair, `stepModelFactory` and `candidateModelFactory` next to `retryPolicy` as ExtendActionListenerImpl, `scheduler` as ProviderPair, and `timerHandle` as a non-null ValueWrapper.

I could rewrite the Java side to call getters instead. But the field style is used all through those continuation classes, and the answer path already refers to `sessionFactory` where it used to say `sessionConfig`. Exposing real fields with `@JvmField` keeps the callers simple and adds no accessor layer. None of these properties has a custom getter or setter, and the class is final, so `@JvmField` applies cleanly to the vals and vars.

A few properties stay as they are. `ioDispatcher` is only consumed inside the class to build `coroutineScope`, as far as I can tell. `audioEnabled` keeps its accessors; I still need to check whether any Java caller touches it directly. `peerConnectionModel` is `lateinit`, which can't take `@JvmField`, and a lateinit property already exposes its backing field with its setter's visibility. In the companion, `logger` gets `@JvmField` so Java sees a static field. `AUDIO_STREAM_LABEL` becomes `const val` because it is a compile-time String. `PROFILE_LEVEL_ID_PATTERN` is a Regex, so it cannot be const and keeps going through the companion.

Making `timerHandle`, `retryPolicy`, `stepModelFactory` and `candidateModelFactory` non-null moves any null failure to the caller's construction site. That matches how the Java code dereferences them unconditionally. Whatever wires up this class, probably a factory or DI module, has to pass the new types in the new order, and that still needs a look. The other Java readers of `scheduler` and the factory fields need checking against ProviderPair and ExtendActionListenerImpl. Nothing changes at runtime for the existing body: `hostModel` is still a cast of `sessionFactory` that throws ClassCastException for anything but a WebRtcMediaSource. `logTag` is still `String.format("{%s}[%s]", peerId, sessionKey)`. `coroutineScope` still pairs a SupervisorJob with `ioDispatcher`.

For tests, the main check is that the Java continuations compile against the class. Beyond that, I would construct the class with fakes and pin down a few things. `logTag` for "p1"/"k2" should be "{p1}[k2]". A non-WebRtcMediaSource `sessionFactory` should throw ClassCastException. `AUDIO_STREAM_LABEL` should equal "audio_stream". The `first` and `second` values on the scheduler pair should reach the NegotiationParams the answer path builds.